The scale tests cover deleting only one of "my scales" and saving only one duplicate name, so two cases have no coverage. The first is a second delete in the same session. After it, the app-wide scale list must still have the built-in scales first, must no longer hold the deleted scale, and must hold no scale twice. The second is saving a name that is already taken and contains '&'. That save must be refused with the duplicate-name message, and the screen must stay open. Both cases need coverage so that regressions in the shared list or in the name check are caught.

Today `myScalesAreFilteredBySubjectAndDeletedWithASwipe` opens the scale list, filters by subject, and swipe-deletes "数学思维量表". It then checks that the server lost that scale and that the math list is empty. It never looks at `ApplicationUtil.appListScale`, the shared list the rest of the app reads. It also deletes only once, so any bookkeeping that breaks on a second removal goes unseen. The duplicate-name test checks "语文朗读观察表" only, a plain name. A name with '&' is probably where a check that sends the name as a request parameter could cut it short and compare only a prefix. I want the test to catch that.

To delete a second scale I need one that is safe to remove. I will create "临时量表" under 语文 at the start of the test. Creating scales is already a multi-step flow: `openNewScale`, add a score item, answer it, confirm, then `save`. So I will wrap it in a static `saveNewScale(name)` and reuse it in both tests. It returns the `CreateScaleActivity` so the duplicate case can assert `isFinishing()` is false. I also add a small `count(name)` that counts matching names in the stub server's scales. That gives a direct check that no second copy was stored, rather than relying only on the toast.

The deletion part has timing edges. After picking 语文 in the spinner, the screen rebuilds its list view, so I wait until `scale_listview` is no longer the math one before reading names. The shared list fills asynchronously, so I wait until it holds the temp scale's server id before noting its size. After the swipe I wait for the size to change. Then I check three things: ids are unique (a `Set` the same size as the list), the temp id is gone, and the first four entries have ids starting with "sys-scale-". That needs `Set` and `Collectors` imports.

For the '&' case I save "读写&表达" once and wait for "创建成功". Then I save it again and expect "名字重复，换个名称吧~". The create screen must still be open, and the server must count exactly one scale with that name. If the app's check only compared part of the name, the second save would succeed and both assertions would fail. Any app fix this needs is a separate question that still needs a look at the save and delete code.